On the categories screen, typing quickly in the search box can leave the list showing a mix of helplines from several different searches. Duplicates can appear, or entries that don't match the current text. The same can happen when the initial full load is still running while the user starts searching. The list should only ever show the results of the most recent request, whether that is the initial load or the latest search. Replies to older requests must not change what is displayed.

Right now the initial load and searchCategories both clear the shared categories list when they send a Firestore query. The completion callback then appends each document straight into that same list and rebuilds the CategoriesAdapter from it. When the user types fast, several queries are in flight at once. Each clears the list when it starts, but the replies arrive later in any order and all append into the same list. The one that happens to finish last wins, and often it lands on top of entries from another query. The comment on searchCategories already admits this.

I'll add a counter field, searchGeneration. Every request, including the initial load, increments it and captures its value. When a reply arrives, it returns before touching the list if a newer request has been issued since. Otherwise it fills a fresh local list and assigns it to categories before building the adapter. Clearing at request time goes away, so the current list stays on screen until a newer result replaces it. The counter is simpler than cancelling Firestore tasks, which Firestore doesn't really support for one-shot gets. It also covers the initial load racing a search, because both bump the same counter. Callbacks run on the main thread, so a plain int is enough.

There are edge cases. In the initial load, the progress animation is hidden before the generation check, so a stale reply still hides it. If the search uses only a success listener, the spinner could probably disappear while a search is still pending, which is acceptable. Failures still leave the list unchanged. Anything else that reads categories should probably be checked, since the list is now reassigned rather than mutated. A test should fire two searches, complete the first after the second, and assert that the list holds only the second query's results, with no duplicates.